The level module's item bindings, such as LevelHonorMedalListBinding, only expose their root through the ViewBinding contract. Shared code built on the app.binding.base ViewProvider interface cannot accept them as they stand. Every binding should be usable wherever a ViewProvider is expected, and should hand back its typed root ConstraintLayout.

Today LevelHonorMedalListBinding implements only ViewBinding. Its getRoot returns the ConstraintLayout rootView, and the effect_bg, iv_bg and rv_medals fields sit alongside it. Code that works against ViewProvider cannot take this binding directly. It would need a wrapper or an adapter at each call site. I'd rather have the binding itself implement ViewProvider and add a getView override that returns the same rootView, with the ConstraintLayout return type and @NonNull. That means an import of app.binding.base.ViewProvider and an extra interface on the class declaration. I keep ViewBinding, so existing getRoot callers are untouched.

The same edit has to go into the sibling bindings: base image, custom gift, chat bubble item, custom id item, birthday bag gift item, and probably others. Otherwise they would stay inconsistent. I still need to confirm that ViewProvider's getView signature accepts a covariant ConstraintLayout return type, probably a View. A test should pin that getView and getRoot return the identical rootView instance, and that the binding is assignable to ViewProvider.